The code that shows FCM update notifications in FcmUpdateDbIntentService is very hard to read. The NotificationCompat builder and BigPictureStyle calls use names like x, B, E, f, k, A, h, i, y, j and b, plus a style class called NotificationCompat.c_2. Nobody can tell what each call sets, and the calls probably do not match the public AndroidX API, so they may not build against it. I want this notification code written with the standard, readable NotificationCompat calls. The notification should look and behave exactly as it does now, with and without an image.

showNotification builds a NotificationCompat.BigPictureStyle, calls j(message) on it, and, if AppUtils.isValidString(imageName) holds, downloads the image through FirebasePerfUrlConnection.getContent and passes the bitmap to i. It then builds the notification on the "chefchili_app_notifications" channel with a long chain of one-letter calls. From the arguments I can infer most of them: a small icon from AppUtils.getNotificationIcon(), the app name as ticker and title, 0 as the timestamp, true for auto-cancel, a big-text style over the message, the headerColor colour, contentIntent, the default notification sound, the message as content text, and finally build. The two-letter class c_2 is probably BigTextStyle, and its h is probably bigText.

The problem is only that these names are unclear. Nothing in the logic is wrong. So I want to map each call one-to-one onto the documented methods. On the builder those are setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setStyle, setColor, setContentIntent, setSound, setContentText and build. On the styles they are setSummaryText and bigPicture for BigPictureStyle, and bigText for BigTextStyle. I will not restructure the method, for example by merging the two branches that differ only in the final style and in how the title string is fetched. Keeping the shape identical makes it easy to confirm that each replacement matches its argument type and position. The same kind of renaming is needed in other places that build notifications, alert dialogs and tabs, such as BaseNavigationActivity, DailyPerformActivity and Channel. Those should use the same public names so the project is consistent.

There are a few behaviours to keep in mind. In the image branch, setStyle is called twice. The later BigPictureStyle replaces the BigTextStyle, so the expanded view shows the picture with the message as summary text; this redundancy deserves a separate look. If building the URL or fetching its content throws an IOException, the exception is printed and the picture style goes out without a bitmap. If imageName is not valid, only the big-text style is used. The title comes from getResources().getString in one branch and getString in the other; both give the same string.

A test should build the notification for both branches and check its extras and fields. The title should be the app name and the text should be the message. The when value should be 0, the auto-cancel flag should be set, and the colour should match headerColor. In the image branch the style template should be BigPictureStyle with the message as summary, and in the other branch it should be BigTextStyle.